On the job-intention screen, the load and save requests share one parameter object, so fields from earlier calls pile up. Loading after a save resends the save fields, and saving twice duplicates them, so the server can read stale or doubled values. Each request should carry only its own fields plus the sign. A save whose response can't be parsed should also tell the user it failed, not silently do nothing.

Right now `getData` and `saveJobIntention` both call `addBodyParameter` on the activity's `params` field and never clear it. The field is probably created once, likely in `BaseActivity` with the sign already added. Each call therefore adds to whatever earlier calls left behind. `user_id` gets added again on every request. After a save, the next `getData` still carries `state`, `state_id` and the other save fields. Repeated saves send every field more than once, and which value the backend honours is unclear.

I'll have each method start with a fresh `RequestParams` and add `BaseUtil.getSign()` itself. That way the request no longer depends on how the shared field was set up. I could remove entries from the shared object instead, but I'd have to know every key ever added, and new keys would break it again. I'll keep reassigning the `params` field rather than adding a local, because other code in the activity may still read it. That needs a look.

In the save callback, the `JSONException` catch only prints the stack trace. I'll add a "保存失败" toast there, matching how the other add screens report failures. A test should load, save, then save again, and check that the stored intention matches the last values entered and that a malformed response shows "保存失败".